Right now, a single physical shake of the phone gets handled several times. While the phone is moving, the accelerometer keeps reporting readings above the shake threshold, and each of those readings triggers the shake handling again: the notice toast or the random number pick. One shake should be handled once, and further triggers should be ignored until about a second has passed.

In ShakeSensorListener, onSensorChanged checks each sensor event on its own. If the absolute value of x, y or z is greater than shakeBarrierRange, it runs the whole shake path straight away. That path either shows the notice when the "shake" pref in "addInfo" is true, or goes on to the selection logic. Nothing records that a shake was just handled. A real shake lasts long enough to produce a burst of over-threshold events, so the path runs several times in a row.

I'll keep a lastShakeTime field on the listener and a fixed interval of one second. Inside the threshold branch, before any other work, I compare SystemClock.elapsedRealtime() with lastShakeTime. If less than the interval has passed, I return early; otherwise I store the new time and continue. I use elapsedRealtime rather than wall-clock time so that changes to the system clock can't block or allow shakes. The field starts at zero, so the first shake always goes through.

A test should check two things. Two over-threshold events less than a second apart should trigger the handling once. Two events more than a second apart should trigger it twice.